The amplitude page in the wave editor no longer fits the code around it. Its layout code goes through a constraint helper with an unclear package name and one-letter methods (h, k, e, i, b), which nobody can read or maintain. Its slider callbacks reach the edit activity, current layer, key-frame info and bottom tool view by member names that the rest of the editor, and the sibling row/column, wave-type and velocity pages, is moving away from. I want the page to build against the standard ConstraintLayout API and the current member names. Layout and slider behaviour must stay exactly as they are.

Today the page builds its layout in makeConstraint with an object from b.e.b.e and calls h, k, e, i and then b(this). The call shapes tell me what they are. The five-argument h connects a side of a view to a side of another view, with the comment noting 1 as left and 2 as right, and 0 standing for the parent. The two-argument k takes a width and i takes a height. e takes an id and 0, which centres vertically in the parent. b applies the set to this view. So the title sits 10 dp from the parent's left, the value view hugs the parent's right, and the slider spans between them with 5 dp gaps, all 30 dp tall and vertically centred.

The slider listener has two callbacks, valueChanged and valueChangedEnd, with identical bodies. Each reads the current layer at call time, truncates the float to an int and compares it with the stored amplitude. Only on a real change does it store the value, update the label, clear every key frame, colour the animation button green and the msg button -10066330, and invalidate the grid container twice. Playback is stopped on every callback whether or not the value changed. The only reason to touch this code is that the names it uses are out of step with the renamed members elsewhere.

I swap the helper for androidx ConstraintSet and map each call one to one. h becomes connect, k becomes constrainWidth, e becomes centerVertically, i becomes constrainHeight and b becomes applyTo. I keep the raw side integers 1, 2 and 0 instead of switching to the named LEFT, RIGHT and PARENT_ID constants. That keeps the edit a pure rename and matches how RowColumnPage and VelocityPage are being converted. The trailing setConstraintSet(null) stays as it is. The width measurements, based on the title text plus 2 dp and on "1000" plus 2 dp, are untouched.

In the listener, getCurrentLayer().waveKeyFrameInfo becomes getCurrentLayerInfo().mWaveKeyFrameInfo, amplitude becomes mAmplitude and keyFrames becomes mWaveKeyFrameItems. editActivity.waveEditView becomes mWaveViewsManager, with bottomToolView as mBottomToolView and gridContainerView as mView. On the tool view, animationButton becomes mApplyTextView and msgButton becomes mDeleteTextView. Their inner mAnimationTextView and mMsgTextView keep their names. isPlaying is now read through getPlaying(), while setPlaying(false) is unchanged. WaveTypePage points at the same mView where it used gestureView, so the invalidated view should be the same one. I still want to confirm that mView really is the grid/gesture view being redrawn.

Edge cases are unchanged. The layer is still looked up per callback, so the amplitude goes to whichever layer is selected when the slider moves. The int truncation still means repeated callbacks with the same whole value skip the state rewrite. Both callbacks need the identical rename, or one path would fail to build. The colour constants stay the same: GREEN and -10066330 here, 0xFF666666 in WaveTypePage, which is the same grey. Other users of the old members need checking across the project, because the further files in this rename probably cover the activity and tool view themselves.

A test should pin down three things. First, that the three views end up with the same positions and sizes as before. Second, that moving the slider to a new whole value sets mAmplitude, empties mWaveKeyFrameItems and applies the two colours. Third, that a callback with an unchanged value leaves the key frames intact but still calls setPlaying(false) when getPlaying() is true.